Each expense in the list should show as a single card with its category, recipient, description, author and date, amount and payment method, plus a delete button. Today the card's item content draws every item as an expense row wrapped in a card of its own, whatever kind it is. Content of other kinds should show its own variant.

Right now CallbackItemContent.invoke ignores its kind and always calls ExpenseRow with the item cast to Expense and the callback, passing 0 for the changed flags. ExpenseRow wraps the callback in another ActionFunction and builds a full-width Card whose content is ComposeLambda with a hardcoded 9. Since CallbackItemContent is already a card's content, this probably puts a card inside a card. It also means any other kind gets cast to Expense and drawn as an expense row.

I'll have CallbackItemContent build a ComposeLambda from its own callback, item and kind, and forward the scope, composer and changed values to it. The outer card then holds variant 9 directly, and other kinds get their own variant. With that, ExpenseRow and its Card and ColumnScope imports have no reason to exist, so I'll drop them. I still need to check that nothing else calls ExpenseRow. A test should check that kind 9 draws one card level with all the expense fields and that delete reaches the callback. It should also check that another kind does not draw an expense row.